In the create-group goals field, deleting text misbehaves in two ways. Deleting with the cursor at the very start of the text can crash. When the text holds several hashtag words, the delete logic works out the word under the cursor wrongly. Deleting should be safe at position zero and should act only on the word being edited.

In GoalsInputFilter, the deletion branch reads dest[selectionStart - 1] without checking the index. When selectionStart is 0, that index is -1 and the lookup throws. I'll guard it: when selectionStart is above 0, read that char, and otherwise fall back to '\u0000'. The sentinel is harmless because the next condition already needs dstart > 0 and dend > 0. I'd rather do this than return early, since the code below may still need to handle a deletion at position 0.

The second bug is in how "before" and "after" are cut around the cursor. "before" should be the tail of the text from the last space up to the cursor. Right now it uses indexOf(' '), so it keeps everything from the first space onward. "after" should run from the cursor up to the first space, but it uses lastIndexOf and so swallows the words that follow. Swapping the two calls makes the pair cover only the current word. The substring still starts at the space, so "before" keeps that leading space. The result the StringBuilder builds from "before" probably needs a check to confirm it still expects that.

Tests should cover a deletion with the cursor at 0 (no crash) and text like "#a #bc #d" with the cursor inside "#bc", where before and after should cover only " #b" and "c".